The settings screens each look up dialog, permission and audio services directly to show a message, check or request a permission, or map a ringer mode. The same boilerplate is scattered across several classes. One shared helper should handle these, so call sites stay short and consistent.

Right now, in the messaging settings result handling, a non-OK result shows a toast. When request code 13 succeeds and the new turn-on-messaging flag is set, the code locates DialogDisplayer through ServiceLocator and calls showAlert with the string and two nulls. The messaging-enabled branch does the same with another string. ToggleResultHandler repeats that pattern for the permission-denial message. SettingsFragment and ToggleActionHandler locate PermissionsManager themselves, and RingerMode carries its own AudioManager mapping.

I'm routing all of these through ShareUtils: showMessageById for alerts, hasPermission and requestPermissions for permissions, and ringerModeFromInt for the ringer mapping. I prefer one helper over a DialogDisplayer wrapper per fragment, because the same calls show up in several classes. Behavior has to stay the same. showMessageById should resolve the string id and call showAlert with the same null arguments. The ringer mapping should still send unknown values to UNKNOWN_RINGER_MODE. Once these move, I can drop the PackageManager, Fragment and AudioManager imports. Tests should check that the same alert text appears in both messaging branches and in the permission-denial path.